The shop bag fragment no longer compiles against the reworked cart view model and cart model. The view model now exposes the chosen time slot as a settable property. The order-navigation flag has been renamed, and group-order mode is now a function on the cart instead of a property. The fragment needs to follow these changes while still picking times, enabling Next and showing the date picker the same way.

Right now the fragment does four things. It calls viewModel.updateTimeSelected when the time picker adapter reports a slot. On return it resets gotoOrder in the run block. It also reads cartDetail?.isGroupOrderMode as a property in two places: once to decide whether btnTimePickerNext needs only a day or a concrete time slot, and once when passing isGroupOrderMode to the date picker. In the view model, selectedTimeSlot is a var whose setter calls cartManager.setSelectedTime and updates state with timeSelected. Assigning to that property is probably the intended route now, so the listener sets viewModel.selectedTimeSlot = timeSlot and then scrolls to the bottom as before. The other view-model code already calls isGroupOrderMode() on the cart, so I switch both reads to the call form. I keep the safe call and the == true comparison, because cartDetail is still nullable. For the flag, I reset isGotoOrder next to startTime and hideScreen; I should confirm the property is declared under that name.

These are mechanical adjustments, and the behaviour should not change. A test should check three things. Picking a slot updates timeSelected in state. In group mode, Next enables once a day is chosen. Outside group mode, Next enables only once a time slot is chosen.